Nothing checks that the subtitle colours picked on the player settings screen are actually applied. Cover it: choosing a text colour and a background colour on the settings' subtitle tab should change the subtitle text and background colours the player uses.

The flow tests already open a player on "m02", bring up its settings and check that choices like playback speed take effect, but nothing covers the subtitle colour pickers. I'll add a test that opens the second tab via getTabAt(1), lays the view out so the chips exist and can be clicked, then clicks one text colour chip and one background colour chip. The two chip groups seem to reuse colour names, which is probably why the firebrick chip in the text group has the id firebrick_2. I'll want to confirm that against the layout before relying on it.

The assertions compare viewModel.playerSettings.subtitleColor and subtitleBackgroundColor with player.getColor(R.color.firebrick) and R.color.white. That pins down that each chip writes the resolved colour value, not a resource id, and writes it to the correct field. Picking different colours for the two groups also catches any mix-up between them. No production code needs to change for this.